The Watcho vouchers screen no longer builds against the classes it uses. The saved-coupon request, the view model's coupon list, the voucher model and the coupon adapter's click callback now expose Kotlin-style properties and non-null item parameters, and the fragment still calls them the old way. The screen should compile again and behave as before: load saved coupons with brand "1", show loading and results, copy a coupon's code to the clipboard with a toast, and send redeem taps to Watcho.

Right now the fragment builds a GetWatchoSavedCouponRequest through setSMSID and setBrand, observes viewModel.getListWatchoCoupons(), and implements AdapterWatchoCoupons.ClickCallback with nullable WatchoVoucherModel? parameters, reading couponObject.couponCode. Those collaborators probably now declare real Kotlin members: request properties sMSID and brand, a listWatchoCoupons property on the view model, callback methods that take a non-null WatchoVoucherModel, and a CouponCode field on the model. Accessor calls and nullable overrides no longer match, so the fragment fails to compile. Nearby screens need the same kind of work, such as notification items using read, linkType and moduleName, and the net banking view model using isPayuActive and isPostpaid.

The fix is to follow the collaborators, not to add shims back. I assign sMSID and brand directly, observe listWatchoCoupons with viewLifecycleOwner as before, and drop the question marks from onItemClick, onCopy and onRedeemClick so they override the new signatures. The model field is spelled CouponCode with a capital C. That is odd, but it is the name the model uses, so I read it as it is. The null check in onCopy becomes redundant with a non-null parameter. It does no harm, so I leave it. The session's smsId is still concatenated into a string, so a missing value still reaches the request as the text "null", exactly as today.

A test should check that the request carries brand "1" and the session's smsId. It should also check that onCopy puts the coupon's CouponCode on the clipboard under the label "watcho coupon" and shows the toast, and that onRedeemClick opens Watcho whichever item is tapped.